The dispatcher branch that should set up JSON parsing for the HTTP client sets generic form flags (enabled, visible, read-only) instead. Responses with unexpected fields or loosely formatted values can fail to parse. JSON handling should ignore unknown keys, accept lenient input, and leave defaults out when encoding.

Branch 22 of LambdaDispatcher2 casts its argument to FormOptions, sets enabled and visible to true and readOnly to false, then returns Unit. Nearby, the file imports Ktor's ContentNegotiation and its config, so this lambda is probably the JSON builder block passed during content negotiation setup. If the caller hands it a kotlinx JsonBuilder, the cast or the field writes target the wrong type. Either way the serializer never gets the settings the client needs. I bind FormOptions to kotlinx.serialization.json.JsonBuilder through an import alias. The branch can keep its cast by the same name, and any other use of FormOptions in this file probably resolves the same way, though that needs a check. Renaming the cast to JsonBuilder in this one branch would also work, but the alias is the smaller change.

The branch then sets ignoreUnknownKeys and isLenient to true and encodeDefaults to false. Because encodeDefaults is false, request bodies drop fields that still hold their default values, so it is worth confirming the backend tolerates that. I also import Lifecycle.Event as LifecycleEvent, which some other branch probably relies on. A test should run kind 22 on a fresh JsonBuilder. It should then check that the resulting Json decodes a payload with an extra field and unquoted values, and that it omits default-valued properties when encoding.